There is no regression coverage that a page added to a note's outline from the editor drawer actually persists. A user who opens the thumbnail menu, picks "添加至大纲", names the entry and confirms should find that entry saved for the page and still listed after closing and reopening the drawer. A drawer test should guard this so the outline flow cannot silently lose entries.

The drawer test class already covers page operations through openDrawer, a confirmDialog helper and database checks via note(id) and db { dao... }. Outlines have no test yet. I want one that goes through the real UI: tap the "缩略图更多" thumbnail menu, choose "添加至大纲", and check that the dialog shows "页码1" so the right page number is offered. Then type "Intro" into the text field, which I find with hasSetTextAction since it probably has no label, and confirm with "确认". First I wait until dao.loadOutlinesByNoteId(id) returns an outline titled "Intro" with pageNum 1. Then I reopen the drawer for the same id and read the activity's outlineList through scenario.onActivity. That checks persistence and reload separately, so a failure shows which half broke.

One problem: Robolectric keeps relaying out a dialog window that holds a text field on the screen size the class uses, so the test never goes idle. I don't want to change the shared configuration for every test, so I override qualifiers on this test alone with @Config(qualifiers = "w320dp-h640dp") and leave a comment saying why. outlineList fills asynchronously, so I poll until it is non-empty instead of reading it once. Then I assert it is exactly listOf("Intro"), which also catches duplicated entries.